The fragment that listens for the BLE service's broadcasts spells out every action name and extra key as a literal string. A comment warns that these must match what the service sends, spelling included. A single typo would silently stop the fragment from reacting to connects, disconnects or data, and the compiler would not catch it. The same kind of hand-copied strings and a bare number appear on the DFU side. I want the receiving side tied to the sender's own definitions, so a mismatch cannot slip through and renaming stays safe. The strings sent at runtime must not change.

Right now makeGattUpdateIntentFilter registers sixteen actions, each written out as a "tw.arther.cyclepower." string. The receiver's onReceive then compares the incoming action against those same literals in a long if/else chain. The extras are read the same way: the address comes from a literal "tw.arther.cyclepower.GATT_ADDRESS", and the payloads come from "tw.arther.cyclepower.EXTRA_DATA" through getByteArrayExtra or getIntExtra. Every action string therefore exists twice in this file, once in the filter and once in the comparison, and once more wherever the service broadcasts it. The only thing holding those copies together is the comment above the filter.

The real problem is the duplication, not any single value. If one copy is misspelled, there is no error. Either the filter never delivers the intent, or it is delivered and falls through every branch. A DISCONNECTED that is silently dropped would leave mState wrong and skip bleDisConnect. A missing SERVICES_DISCOVERED would mean TX notification is never enabled. These failures are hard to trace back to a string.

The cleanest fix the code points to is to reference the public constants on BLEService for every action and for GATT_ADDRESS and EXTRA_DATA. The service is the sender, so it should own the names. I considered a local prefix constant with concatenation. That still leaves sixteen suffixes copied by hand. A separate shared constants class would work too, but it adds a file when the service is already the natural home. Before switching over, I need to confirm that BLEService declares each of these as a public static final String, and that every value is exactly the literal used today, including DEVICE_DOES_NOT_SUPPORT_UART, which has no ACTION_ prefix. Any constant that is missing or has a different value has to be added or corrected there first. Otherwise the runtime strings change and the fragment goes deaf again. Once the constants are in place, the explanatory comment is no longer needed.

Behaviour inside each branch stays as it is: the null check on action, the hex formatting, the length guards and the reconnect logic. Only the names being compared and looked up change. Because the filter and the comparisons now use the same symbols, they cannot drift apart from each other either.

The DFU side has the same pattern. DeviceListActivity sends "DFU_ACTION" with a "DFU_STATUS" extra, and the fragment presumably receives it with matching literals. I would give CoronaFragment constants for these two names, used by both the sender and its receiver, and keep the values unchanged. That activity also passes a bare 2 to setScope. The comment noting it is passed as is should go once the library's named scope is used instead. I still need to check that DfuServiceInitiator.SCOPE_APPLICATION really corresponds to 2 in the library version in use, so the DFU behaviour for "Cycl" devices does not change.

A test should pin down the string values, not just that the code compiles. Each service constant should equal the exact literal used before, so devices and any other listeners are unaffected. The intent filter should contain every one of the sixteen actions. A broadcast built with a given constant should reach its matching branch. For example, a GATT_ADDRESS extra on DISCONNECTED should reach bleDisConnect, and an EXTRA_DATA int on HEART_RATE should be forwarded only when it is greater than zero.